The data-binding classes for our item layouts, ItemTicketAdminBinding among them, mark their nullability with annotations imported from an unclear package, z, under the opaque names O_2 and Q_2. Neither lint, the IDE nor Kotlin callers treat these as nullability hints, so the contracts on the views, the inflater, the optional parent and the component argument are effectively invisible. The classes should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling and Kotlin interop see correct nullability. The same applies to the sibling binding classes.

ItemTicketAdminBinding exposes three final view fields: image1, txtContent and txtDate. It also has the usual static bind and inflate overloads, and the deprecated ones take an explicit component. Every field, every inflate return value, every LayoutInflater parameter and every View parameter carries O_2. The optional ViewGroup root and the Object component carry Q_2. Both come from the package z. The names say nothing, and nothing in the Android toolchain recognises them as nullability markers.

The way they are used shows what they mean. O_2 is on things that can never be null: bound views, the inflater, the returned binding. Q_2 is on root and component, which callers do pass as null. The deprecated two-argument inflate passes null for root itself, and the default component may well be null. So O_2 means non-null and Q_2 means nullable. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. Every annotation must stay where it is. None should be added or dropped.

I could also remove the annotations entirely, or keep the z types and tell lint to treat them as nullability annotations. Removing them throws away information that Kotlin callers rely on to get non-platform types. Configuring custom names adds setup for every consumer and keeps the unreadable names. The AndroidX annotations are already standard for data-binding classes, and androidx.databinding is already imported, so the androidx annotation dependency is probably available. I still need to confirm that for each module, including the extensions one that holds TemplateEmptyViewBinding.

A few details need care. The single-argument bind(View) has no return annotation now, so it should keep none rather than gain NonNull. The deprecated bind(View, Object) keeps NonNull on the view and Nullable on the component. Annotation order next to @Deprecated varies between files and does not matter. The imports stay in their current position instead of being re-sorted. That keeps the edit small and avoids touching the R or databinding imports. Casts, layout ids, delegation to DataBindingUtil.getDefaultComponent() and the comments stay exactly as they are.

The same edit has to go into ItemSearchListMapBinding, TemplateEmptyViewBinding and ItemMessageBinding. In ItemMessageBinding the setData parameter and the getData return also move from Q_2 to Nullable, because the data variable is optional. After that I should search the project for any remaining reference to z.O_2 or z.Q_2. If none remain, those annotation types may be unused, but whether to delete them needs its own check.

For tests, behaviour does not change, so a compile-level check carries most of the weight. Inspecting the compiled bytecode of the binding classes should confirm that the view fields and inflate returns carry androidx NonNull, that the root and component parameters carry Nullable, and that no class still refers to the z package. A small Kotlin call site helps too. Passing null as root or component to inflate should compile, and the result should be usable without a null check.